The swap-requested screen still takes its navigation path as a plain list of strings. Other screens and navigation use cases are moving to a typed navigation-path entity for tracking. This screen should accept the same typed path so that callers can pass it through unchanged and tracking stays consistent across features.

Right now SwapRequestedFragment declares navigationPath through FragmentArgumentDelegate as List<String>. The rest of the navigation layer is switching to List<NavigationPath> from the shared tracking domain. That includes GoToFullCreateShiftUseCase, GoToReplyMessageImpl, GoToAttendanceDetailsUseCase and FullCreateOrEditShiftFragment. Once callers build a typed path, a string-typed argument here either won't compile at the call site or forces a lossy conversion. The argument delegate reads whatever was stored in the bundle, so a type mismatch would probably only surface at runtime. I'll change the delegate's type to List<NavigationPath> and import the entity. I won't convert to strings at the boundary, because that would defeat the typed tracking.

Koin hands parameters to SwapRequestedViewModel by position, so the view model's constructor parameter type must change to match. Whatever builds this fragment's arguments needs updating too. I still need to check that NavigationPath can be stored in a bundle the way the delegate expects. A test should create the fragment with a typed path and check that the same list reaches the view model.